Several adviser screens in the pre-sale module pass their tests while showing less than they should, and the tests are too loose to notice. Marking a customer as defeated should raise the "F级(战败)" tile and show the level as "F级", like the other levels. The follow-up record should name its way, such as "电话". The customer list should show the last trail's kind ("跟进:"). Deposit and purchase agreement details should show the amount, customer type, purchase nature, VIN and model. The test-drive list should show the state "待确认". These screens must show what the forms saved.

Today the adviser tests mostly check that a screen opens and that one or two familiar words appear. After a customer is marked defeated, the test checks that the total count grew by one and that a bare "F" is among the texts. Because `d.texts().contains` matches whole strings, "F" can only pass if some view shows exactly that letter. The other levels show as "C级", so a lone "F" is probably the level rendered wrongly, and the test currently locks that in. I want it to expect "F级". I also want it to read the "F级(战败)" tile before and after the change, using `FinanceTest.near` with `blt_item_value_tv`, and expect that value to go up by one.

The same weakness shows up elsewhere. The follow-up record list is only checked for the remark and the customer's name, not for how the follow-up was made. The customer list after a follow-up is never checked for the kind of the last trail. The deposit agreement detail reached from the customer is checked for deposit and colour only, and the direct-purchase detail only for "购车记录" and the name. The test-drive list is never checked for the record's state. Probably the front end or the stubbed backend leaves these fields empty or maps them wrongly. That is the real work, and I still need to check each screen's binding. What I write here should pin down the outcome.

For the agreement details I would rather read the two key/value rows by id, `dcxy_detail_khlx_kv` and `dcxy_detail_gcxz_kv`, and compare `getText()` with "首购" and "个人购车". A plain text search would accept those words anywhere on the screen. It could not tell me they sit in the customer-type and purchase-nature rows. The amount "11132.74元" and the VIN "LXC2024S3A0000011" are distinctive enough that plain containment is fine. I use `near` for the defeated tile for the same reason I read rows by id. Tile numbers repeat across the dashboard, so a global search for a digit tells me nothing.

Where a check is new and its failure would be hard to read, I pass `d.texts().toString()` as the message, as some existing assertions already do. A failing run then shows what the screen actually held. That matters most for the defeated level, the "跟进:" prefix and the long direct-purchase list.

There are edge cases. The defeated count must be read right after sign-in, before the profile is created, so that `before` and `defeated` come from the same screen. The check after re-signing in uses the fresh `again` device. "跟进:" has to be checked on the customer list, before the tap into "何女士", because the detail page has its own "跟进" text and would hide a missing prefix. The direct-purchase detail must show "11132.74元" just as the deposit detail does. Both flows go through the same `PM_GW_DcxyDetailActivity`, so one field binding probably serves both.

Other tests should tighten in the same spirit, so each adviser screen is held to the data its form saved. The store manager's void flow should show its reason and list the order's number and amount. The refund and car-return details should show fees, totals and delivery time. The warranty form for a deal should show its car. The pending follow-up tile should open a list that matches its count. Whatever feeds these screens has to supply the fields before all of this passes.